The passcode step of the card-to-card transfer dialog still uses the old passcode dialog contract and the old network, loading, API and message helpers. The rest of the app, including the transfer confirm button and the order payment screens, now shows the passcode prompt through the shared dialog helper and its passcode dialog fragment callback. So the transfer's passcode handler no longer fits what the confirm button hands over. The transfer flow should work with the current passcode dialog and shared helpers again, and behave for the user exactly as before.

Today PasscodeCallback implements PasscodeDialog.Callback. In onResult, a true status checks the network with NetworkUtils.isNetworkAvailable and shows a spinner through BaseActivity.showProgress. It then builds a TransferRequest from fragment.fromCard, fragment.toCard and fragment.transferAmount and sends it through ApiClient.dispatch, with a ResponseCallback. With no network it calls DialogUtils.showMessage with no_network_msg. A false status does nothing. onDismiss calls PasscodeManager.dismiss. The confirm click listener now calls DialogHelper.showPassCodeDialog with fragment.passcodeCallback. The payment screens type their passcode callbacks as PassCodeDialogFragment.Callback, so this class has to implement that interface, and its close hook becomes onCancel.

I am moving the class to the same APIs and not adapting the old one. I change the interface and use NetworkChecker.isConnected, showLoading on the BaseActivity from common, ApiManager.getInstance and ApiManager.dispatch, TransferResponseCallback for the reply, PopupDialogs.showError for the offline message, and DialogHelper.dismissDialogs on cancel. A wrapper around the old PasscodeDialog contract would leave two passcode paths alive and still not match what showPassCodeDialog expects. I keep the dispatch argument array and its numeric keys as they are. Their meaning is unclear, and the no-passcode path in the confirm listener probably sends the same request, so both should stay in step.

The logic does not change. Only a positive result sends anything. The offline branch still catches and prints exceptions from the cast to MainActivity. The request fields are still read straight from the fragment. A test should check four cases. A true result with connectivity shows loading and dispatches one request with the expected from card, to card and amount. A true result offline shows the no-network error and sends nothing. A false result has no effect. onCancel closes the dialogs and sends nothing. I still need to look at the rest of the project for leftover uses of the old helpers.